The media player manager tracks its current and target playback state as bare integers from 0 to 6. Every transition, switch and check writes things like "mCurrentState = 3" or "case 4:", so to follow the state machine you have to remember which number means playing, paused, completed or error. That makes the resume, pause, prepare, buffering and release logic hard to review and easy to get wrong when someone edits it. Please make every state value in this class readable by name, with no change at all to how playback behaves.

Today the class keeps mCurrentState and mTargetState as plain ints and sets and compares them with literals everywhere. I can work out the meaning from how each one is used. 0 is idle: it is set in the constructor and by innerReleaseMedia, and releaseMedia uses it as the target. 1 is preparing and is set in the open path. 2 is prepared and is set in innerOnPrepared. 3 is started and is set by innerResumeMedia. 4 is paused and is set by innerPauseMedia. 5 is completed and is set in onCompletion. 6 is error and is set after the release in the error handler. The comments already talk about "playing", "prepared" and "idle", but the code beside them only says 3, 2 and 0.

The problem is readability and the risk it carries. The logic is spread out: the bindSurface path resumes only when the target is 3, the surface-lost path pauses only when the current state is 3, play() resumes from 4 or 2, pause() acts on 2 or 3, and isInPlaybackState rules out 0, 1 and 6. The buffering handler turns 5 back into 3, and the ready handler treats 1 as the end of prepare. With literals, a swapped 3 and 4 would look fine in review.

I plan to replace each literal with the matching STATE_ name: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_STARTED, STATE_PAUSED, STATE_COMPLETED and STATE_ERROR. This covers assignments, comparisons and switch cases alike. These names probably already exist as int constants, either on this class or on the MediaPlayer interface it implements, because nothing else in the change defines them. I still need to check that they are in scope and that their values are exactly 0 to 6 in the order above. If any value differs, this stops being a pure rename and changes behaviour quietly. That includes isCompleted and any caller that compares states. The switch statements also need the constants to be compile-time constants, meaning static final int, or they will not compile as case labels. An enum would give stronger typing. But it would mean changing the field types, and probably anything that exposes or logs the raw ints. That is more than this task asks for, so I am keeping ints.

Some edge cases need care. innerOnError sets STATE_ERROR only after innerReleaseMedia, which forces idle, and that order must stay. In innerReleaseMedia, the "preparing" flag means any state other than idle, so it has to compare against STATE_IDLE, not STATE_PREPARING, even though the local variable's name suggests otherwise. In innerOnPrepared, the switch on the target state deliberately ignores targets other than paused and started, and that fall-through stays as it is. The completed-to-started transition in the buffering handler sets both fields, and both must map to STATE_STARTED.

Nothing outside this class needs to change if the constants already exist. I should search the file for any leftover literal comparisons on these two fields so that names and numbers are not left mixed.

Since behaviour should not change, the existing tests should pass untouched. A useful test would check the transitions end to end. Open and prepare should end in the started state when the target is started, and in paused when pause() was called first. Losing the surface while playing should pause, and binding it again should resume. Completion should make isCompleted true, and a later buffering event should clear it. An error should leave isInPlaybackState false, and so should release.